The text wrapper class carries a pile of alias methods that each just forward to another method: setTextContent, getText2, getInputText, setTextColorValue, setTextColorName, setTextSizeValue and setTextSizeSp. Callers mix these names with the real ones, so the same operation is spelled several ways across the settings screens and panels. This makes the API confusing and harder to maintain. The wrapper should expose one name per operation (setText, getText, setTextColor, setTextSize). Every caller should use those names, and behaviour should stay exactly the same.

Right now TextWrapper has getText delegating to getText2, and getInputText does the same. setTextContent forwards to setText. setTextColorValue forwards to setTextColor(int), and setTextColorName forwards to setTextColor(String). setTextSizeValue and setTextSizeSp both forward to setTextSize(int), which sets the size in SP units. None of the aliases add behaviour. They only give the same operation more names. In ShezActivity the switches and the symbol bar call setTextColorName("white"), and SettingsPanel uses setTextContent, setTextColorValue and setTextSizeValue.

I want to delete the aliases rather than mark them deprecated, so that only the canonical names remain. I'll inline getText2 into getText so it reads the TextView text directly. Each alias is a plain pass-through, so switching a caller to the canonical method is exact. setTextColorName(String) maps to setTextColor(String), and setTextColorValue(int) maps to setTextColor(int). The overloads resolve by argument type, so string colour names like "white" still go to the String overload. The int colour in SettingsPanel.setPadding still goes to the int overload.

Removing public methods breaks every remaining caller at compile time. Besides ShezActivity and SettingsPanel, I need to check the rest of the project for getText2, getInputText, setTextSizeSp and the other alias names, and update those callers as well. The compiler will catch any I miss. There is little to unit-test. At most, a check that setTextColor("white") and setTextSize(20) still produce the same TextView colour and SP size as before would pin down that the change affects only names, not behaviour.